Video cards never show their description: even when an item has a non-empty description, the text is set and then hidden anyway. Non-streaming cards can also show a leftover promo label. Descriptions should appear when present, and promo text should not show on non-streaming items.

In the bind code of VideoDefaultViewHolder, descriptionText gets its text only when item.getDescription() is non-null and non-empty. After that check, though, it is set to View.GONE with no condition, so the description is always hidden. The fix is to make the field visible inside the non-empty branch, right after setText, and drop the unconditional hide. The non-streaming branch hides durationText, viewsTotalText and totalPanel but does not touch promoText. A recycled holder that last showed a streaming card could therefore probably carry a stale promo label over, so I also hide promoText in that branch.

One gap remains. When the description is null or empty, nothing now sets descriptionText back to GONE. A recycled view could keep a previous item's text. That depends on the layout default and the holder's earlier state, and I still need to check it; an else branch that hides the field would cover it. A test should show that a non-empty description is visible, that a null or empty one is not shown, and that a non-streaming card has no promo text.